Interbank ("other bank") fund transfers in the REST transaction service hand the bank call the whole built request envelope instead of the bank body inside it, so the transfer is probably not formed as the bank expects. Failures there are also logged under another class's name, which misleads anyone tracing the errors. Both should be corrected.

The REST path builds a request, stores it in the response under "bankserrequest", and then passes the same object to BankServiceTransfer.fundTransferOther. That object wraps the actual bank payload under "bankreqJson", so the bank call gets the envelope rather than the body. The fix is to pass buildReq.getJSONObject("bankreqJson") to the bank call. I still record the full buildReq under "bankserrequest", because FundTransRestServiceDao.fundTransferInsert reads debit and credit columns from there. It now accepts either a flat body or one wrapped in bankreqJson, so the stored shape can stay as it is. One edge case: getJSONObject throws if "bankreqJson" is missing. That should then take whatever JSONException handling surrounds this call, which still needs a look.

Separately, both catch blocks in fundtransfurOther pass ExceptionDao.trackExceptions a tag naming com.dorvenex.tortaza.services.core.ServiceManager. I change both tags to name this class and method, so tracked exceptions point to where they happened. A test should check that fundTransferOther receives the inner object, that "bankserrequest" still holds the full request, and that a thrown exception is tracked under the RestTransctionService tag.